DisplayOrderLambda, the suspend lambda that passes the callback a copy of the target with its chosen display order at most once, is typed against unclear short names: lua as its base class, ul2 for continuations, gn2 for the scope, hn2 for the suspension marker, god.d for the result check, and wa7 for its two state fields. A reader cannot tell what any of them are without chasing them down. The class should read in plain coroutine and Compose terms, as its sibling suspend lambdas in this cleanup do, and its behaviour must stay exactly the same.

Right now DisplayOrderLambda extends lua and implements Function2. Its constructor and create take a ul2 continuation, invoke casts its arguments to gn2 and ul2, and invokeSuspend starts by grabbing hn2.COROUTINE_SUSPENDED and calling god.d on the incoming result. The two captured states, shownState and orderState, are typed wa7. Going by how they are used (super(2, continuation), create/invoke/invokeSuspend, getValue on the states), these are the standard Kotlin pieces: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Compose's MutableState. The other coroutine lambdas in this batch, EmitEventCoroutine, RemoveKeyCoroutine, AutoFetchCoroutine and SessionStartAction, get the same treatment, so I follow that pattern.

I swap the opaque imports for the real types and retype the fields and signatures, and nothing else. I could leave lua and friends in place and just add comments, but readers would still have to guess at types, and the sibling classes are already going the other way. So the imports become kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, CoroutineSingletons, SuspendLambda, Continuation and androidx.compose.runtime.MutableState. ErrorReporter stays where it is.

The body logic does not move. The guard on enabled and the shownState value stays as is, so the at-most-once delivery is kept. create still rebuilds the lambda from the same captured values plus the new continuation. Still to check: wherever DisplayOrderLambda is constructed, the arguments must really be MutableState and Continuation instances, since the constructor signature tightens. Any remaining references to wa7 and ul2 elsewhere probably need the same rename. The unused local holding COROUTINE_SUSPENDED stays as it is.

A test should pin down two things. When enabled is true and shownState is false, the callback gets the ordered copy once and shownState becomes true. A second run, or a run with enabled false, does nothing. It should also check that invoke goes through create and invokeSuspend without suspending, and that a failed result passed to invokeSuspend still throws.